The headless test driver can't check what the game draws, so tests can't confirm that help, the bike shop, the exit promotion or the menu is really on screen. Also, when a test restarts the game with new JAD lines (such as an ad mode), the ad helper keeps the setting from an earlier start. The menu and shop tests need both fixed so they can trust what they assert.

Rider starts the MIDlet through Headless.main with a JAD written for this run, then waits for StartScreen. Each test class runs in the same JVM, and the ad helper class (Ads) reads its JAD setting once, when the class is first used. So a test that starts with "Ad-Mode: exitPromo" after an earlier start without it probably sees the stale setting, or the reverse. Resetting the state from the outside would tie the test to Ads' internal fields. Instead I'll call Ads.load() right after Headless.main, before waiting for the start screen, so each start reads its own JAD. I still need to check that load() is callable from here and that it can safely run again.

For the screens, I want a small check that takes an image path and a point. It creates a 128x160 off-screen Image, has Game.instance paint into its Graphics, and reads the pixel at (x, y). It then compares that pixel with one pixel of the named resource. I'll sample at (1, 1) rather than the corner, so the sample falls inside the outline and matches the fill colour. This avoids comparing whole images, which would break on scaling or overlays. Tests then pin down cases like help_keys.png shown at (64, 80) over the menu, menu.png back after BACK, promo.png in ExitMenu, and BS.png at (124, 20) in the bike shop.